Two UI tests each repeat the same seven-step login from the car welcome screen's avatar. That is: tap the avatar, wait for the login page, enter the phone number and password, submit, and wait to be logged in and back on the welcome screen. The repetition makes the tests noisy and easy to let drift apart. I want one shared, chainable way to do this login from the test host.

HomeProductTest.welcomeGiftBannerOpensTheUsersGiftPage and AccountTest.changeNicknameFromTheWelcomeScreenAvatar both start from Host.launchToCarWelcome(). Each then clicks R.id.roundImage_network, waits for LoginFragment, types into mEditName and mEditPwd, clicks btnLogin, and waits until the user service reports a login and CarWelcomeFragment is on top. The only differences are the phone, and the fact that AccountTest calls a local isLogin() helper where HomeProductTest calls App.getInstance().getUserService().isLogin() directly. I'll assume both mean the same thing, but that still needs a quick look.

I'll put a method on Host that takes the phone and password and returns this. That fits the fluent style already used in Host, so callers can chain it straight after launchToCarWelcome(). It has to keep the combined wait condition, logged in and CarWelcomeFragment on top, so callers can rely on being back on the welcome screen. Leaving either half out would bring back timing flakiness. Both tests then become one-liners, and whatever they assert afterwards stays as it is.